Several Robolectric tests each repeat the same steps to start the app and log a member in: open the login screen, type the account and password, click login, wait for it to finish, and hand the result back. They also repeat tab lookup and station-pick steps. That duplication should go, so each test reads as what it checks and a change to the login flow is made in one place.

Today this test's home-tab case starts the app and takes the activity under tab "0" from the local activity manager. It then drives LoginActivity by hand with account 13800000001 and password abc123, clicks login, idles until the login screen is finishing, and returns its result to the home tab. The same block appears in AppStart, AboutJobsTest, StationJobsTest, and as a private loggedIn helper in LotteryJobsTest. Every copy drifts on its own, and a test's real intent is buried under the setup.

I'll move this into shared test support: a startLoggedIn(phone) that returns the MainActivity, and a tab(main, index) that wraps getLocalActivityManager().getActivity. Each caller then becomes one line, and the LoginActivity import goes. The shared login must still wait for the login screen to finish and return its result to tab "0", as every copy does now. Only then will the home tab still reach "1020.00" and "120" from the server, which this test should keep asserting unchanged.